If the user taps "watch video" in the reward dialog and the app goes to the background before the ad appears, the ad never shows after they come back. The loading view can stay up with nothing happening. After the user returns, the requested rewarded ad should still show so the reward flow completes.

Today `onWatchVideo` turns on the loading view, clears `runnableShowAdsReward` from `handleMain`, and probably reposts it with a delay. `onPause` is not touched here. It probably removes that runnable or relies on `isActive` being false, which would explain the bug. Either way, `onResume` only sets `isActive = true` and does nothing about a show the user already asked for. Nothing records that a show is outstanding, so the request is lost once the delayed show is dropped.

I'll add an `isShowPending` flag. It is set in `onWatchVideo` and cleared at the top of `showAdsReward`, so any attempt to show, including the error-toast path, ends the pending state. In `onResume`, if the flag is still set, I repost `runnableShowAdsReward` with a 1500 ms delay. I'm not trying to find and restart the original delayed callback. The flag is the single source of truth, and resume rebuilds the request from it. I still need to check that `onPause` removes the runnable. If it doesn't, a resume could queue a second show behind the original one.

A test should tap watch video, pause before the runnable fires, resume, and check that the ad shows once. It should also check that a later resume after a completed show does not trigger another show.